Activities built on our data-binding base class reach their binding and view model in different ways: some call getDataBinding(), some use a `binding` property, and some call getViewModel(). This makes the screens harder to read and review. We want one property-style way to get the binding and the view model from the base activity, used the same way in every subclass, starting with the wish-coin, store, star store and vote detail screens. The layout hook every subclass overrides is being renamed to getLayoutId2, so subclasses must override it under that name. What each screen does must stay the same.

Today MineWishMoneyActivity calls getDataBinding() everywhere it needs a view: the title bar, the tab layout, the pager, the app bar offset listener, the clTop height check, the wishMoneyBean assignment and createTab. It also reads a `viewModel` property for `vm`. Other subclasses do this differently. StarStoreActivity uses `binding`, and StarVoteDetailActivity gets its view model through getViewModel(). The base class keeps the real state in `lateinit` fields, mDataBinding and mViewModel. So one concept has three spellings, and that is the part I want to remove.

My plan is to add two read-only properties to BaseActivity, `dataBinding` and `viewModel`, each a getter that returns the matching lateinit field. Then the subclasses use only those. I prefer this to keeping getDataBinding() and pointing `binding` at it, because a Kotlin property reads the same at every call site and needs no extra plumbing. A plain getter over the existing field also adds no new state, so there is nothing that could fall out of sync with mDataBinding or mViewModel. I am also renaming the abstract layout hook from getLayoutId to getLayoutId2, and initDataBinding will call it when it inflates the layout. One useful side effect is that any subclass still overriding the old name stops compiling, so none gets left behind silently. The "2" suffix is not self-explanatory, and I should add a short note on why the hook carries that name.

I must keep the behavior the same. In MineWishMoneyActivity the tab flow depends on ordering. addTab selects tab 0 before the listener is attached, so the later getTabAt(0)!!.select() reaches onTabReselected, and that is what styles the tab and moves the pager. The offset listener sets offsetState to 0 when verticalOffset is 0. It sets it to 1 only when verticalOffset plus clTop.measuredHeight is 0 and the current value is already 0, so a collapse seen before any expansion leaves it null. onPageSelected selects the matching tab so the tab strip follows swipes. Only the accessor changes in each of these places, and the order of calls stays exactly as it is.

For edge cases, the new getters read lateinit fields, so reading them before initDataBinding runs throws, just as touching mDataBinding early does now. That is fine as long as initView runs after inflation, but I should check the base lifecycle order once more. The base class already warns that mViewModel may stay unset when no ViewModel class is found. Reading `viewModel` on such a screen will throw the same way, so screens like StarStoreActivity that declare BaseViewModel<*> must not touch it. The listener lambdas read dataBinding only when they fire, which happens after setup, so that is fine.

Other code has to move too. Every subclass override of getLayoutId becomes getLayoutId2. In this screen that override still sets the dark status-bar font before it returns the layout id. The sibling activities switch to dataBinding, and StarVoteDetailActivity's detailViewModel returns viewModel. Other subclasses probably use getDataBinding(), `binding` or getViewModel() as well. I need to search the whole project for these before I decide whether the old accessors can go.

For testing, a full build is the first check, since the rename forces every override to be found. Beyond that I want the wish-coin screen to pin down a few things. The title should be bold, and tab 0 should look selected on open with the pager on page 0. Swiping should move the selected tab, and the loaded wishMoneyBean should appear in the header. offsetState should go to 1 only after the bar has first been fully expanded and then fully collapsed. The store screen should still open on the tab_index it was given.